The rewards test and the verification test both open the rewards screen the same way. Each finds the profile, waits for its header row, taps the points card, then waits until the rewards dialog shows a successful state. That block is copied line for line in both tests. Any change to how the rewards screen is reached has to be made twice, and the tests are harder to read. I want one shared way to open the rewards screen from the profile's test helpers, with both tests behaving exactly as before.

Right now the rewards test and the verification test each run the same sequence. They take the shown ProfileFragment from ProfileScreens. They wait with AppHost.runUntil for the view holder at adapter position 0 of rvProfile to be a ProfileHeaderAdapter, then tap its rewardsCard. Then they wait until a RewardsDialog is shown and its viewModel's rewardsState is RewardsSuccess. Afterwards both tests use the dialog through nullable vars and `!!`. The duplication exists only because no helper for it existed yet.

ProfileScreens already holds helpers that drive the UI and hand back a ready screen, and the one just above waits for the edit screen's name field before returning. So I put the same sequence there as a method that returns a non-null RewardsDialog after the success state is reached. Because it asserts with assertTrue inside, a timeout still fails the calling test at the same point. Putting it in each test class or in a base class would go against how the rest of the suite is laid out. In the helper I write the rewards types with fully qualified names rather than adding imports to that file. ProfileFragment is already usable there unqualified.

In the rewards test and the verification test I remove the now-unused imports: ProfileHeaderAdapter, ProfileFragment, RewardsDialog, and RewardsSuccess in the verification file. The rewards test still casts to RewardsSuccess, so it keeps that import. The `rewards!!` uses become plain `rewards`. No new test is needed. The existing assertions on balance, FAQs, product texts and the verify button pin down that behaviour is unchanged.